The invoice row classes (invoice detail, shipment item, adjustment, distinct item) build fresh zero and one values as new BigDecimal objects every time a getter or setter needs a default amount, a starting total or a fallback currency rate. This happens repeatedly in hot getters and makes the intent harder to read. I want these defaults expressed through the standard shared zero and one constants across the model layer. Behaviour must not change: the amounts, scales, comparisons and the values written back to rows must stay exactly as they are now.

In this detail row, the shipping-amount logic for invoice type 480 starts its running total at new BigDecimal(0). It treats a null stored ShipAmtSp as new BigDecimal(0) and falls back to new BigDecimal(1) when the parent has no CurrRate. The TransCurrRate getter also starts from new BigDecimal(1). The sibling row classes follow the same pattern for null amounts, discount totals, tax accumulators, the adjustment reset and the price difference. Nothing here is wrong in value. The values are just allocated and spelled out each time, which is noise in getters that run often.

BigDecimal.ZERO and BigDecimal.ONE have the same unscaled value and scale 0 as new BigDecimal(0) and new BigDecimal(1). So equals, compareTo and the way add and multiply build their result scales all behave identically. BigDecimal is immutable, so sharing one instance carries no aliasing risk, even where it is written into a row, as with setItmDiscVal, setInvAmtAdj or setPriceDifferenceTrans. Several comments rely on scale: "null reads as zero with scale 0" and "compareTo ignores scale". Those comments stay accurate. I'm keeping the swap purely mechanical rather than adding a local helper or static fields, because the JDK constants already say what is meant. The inner fallback new BigDecimal(1.0) in the TransCurrRate getter uses the double constructor. I'll give it a separate look rather than fold it into this pass.

Other files change alongside this one, and each row class needs the same one-for-one replacement with no logic edits. A test should pin down unchanged behaviour on the edge cases. A null ShipAmtSp with a zero total should still write nothing. A null CurrRate should still give a base amount equal to the transactional amount. A null INVAMTADJ should still read as zero with scale 0. The adjustment reset should still zero the value only when signum is non-zero.